The startup-screen dialog in settings builds its update callback from a class called x4_2, whose fields are named a, b and c. Nobody reading the code can tell what it does. The callback should have a name and fields that say what it is for, and its behaviour must stay the same.

In DialogActionCallback, the startup-screen branch builds the options with fr.buildStartupOptions(). It then creates the callback as x4_2(1, fr, startupOptions). That class is a Function1<String, Unit> that casts its second field to SettingsFragment and its third to Map<String, String>. It then sets customStartupValue to the dialog title string, " - " and the chosen option's label. The name and the a/b/c fields hide all of this, so I am renaming the class to StartupScreenChoiceCallback with fields kind, target and options. Inside invoke, the local map becomes startupOptions so it does not clash with the options field.

The constructor arguments and their order stay the same, so this call site only needs its import and constructor name updated. Every other reference to x4_2 in the project probably needs the same edit, and that still needs a search. The @JvmField fields keep public visibility, but any Java callers that read a, b or c would break. No logic changes, so the existing behaviour is what a test should pin down: after a key is chosen, the row shows the title, " - " and that key's label.